Live room comment results are handed to the data callback on whatever thread the network response arrives on. The listener on the other end updates the comment views, so success results and failure results alike need to reach it on the main thread. Otherwise the UI may be touched from a background thread and misbehave or crash.

Today, in the response listener inside LiveRoomCommentRequester, both paths call listener.onDataCallback directly. The success path fills comWukongModel and sets hasMore. The failure path builds a respModel with the request trigger, the request count and a responseCount of 0. Neither path says anything about threads, so the callback probably runs on a network worker thread. The consumer updates comment views, which have to be touched on the UI thread.

I want to fix this at the single point where the requester delivers its result, rather than asking every caller to marshal back to the UI. ThreadManager.runOnUiThread from the foundation concurrent utils does this, so I'll import it and post the callback through it on both paths. I'll copy listener into a final local so the lambda captures a stable reference.

Posting makes delivery asynchronous, so the models must not be mutated after they are handed off. Both are fully populated before the post, so that holds. A test should check that onDataCallback fires on the main looper for both success and failure, and that hasMore and responseCount are unchanged.